The snooze state holds the mute field under two names: the constructor parameter `muteMinutes` and an alias `muteUntilMillis`. `muteMinutes` is misleading for what is probably an absolute time. I want a single, accurate name so callers, tests and serialization agree.

Today `SnoozeState` stores the mute value as `muteMinutes` and exposes a getter `muteUntilMillis` that just returns it. Code reads it as `muteUntilMillis` but must write it as `muteMinutes` in `copy`. The class also has several odd `copy` overloads, one taking `shiftAlarm`/`breakAlarm` and one taking `message`/`snooze`, whose parameter names have nothing to do with the fields they set. I am renaming the property itself instead of adding more aliases, and I am dropping the getter and the two misleading overloads. The `lastQuestionTimeMillis` alias can stay for now.

The JSON key "soruSusturKadar" stays unchanged, and the toString label has to stay unchanged too, because the comment says log searches depend on those labels. Only the property they read changes. Every call site that uses the removed overloads still needs a look.

In the store JSON round-trip test, the `updateLiveStatus` copy should set `muteUntilMillis`. The test should then pin down that the value round-trips through `postponeToJson`/`parsePostpone` under the same key.